There is no Robolectric test for browsing the phone's folders. One is wanted to show that tapping a folder restarts the single-top screen on that folder and lists its files. Such a test only passes if the app's task appears to be the one in front, and today the shared test support cannot arrange that.

ShareTestSupport already fakes the audio service binding and storage, but nothing tells the ActivityManager which task is running. According to the doc comment I plan to write, screens check this when they pause. A new LocalFolderContentActivity test pauses the controller before delivering the new intent, so that check would probably find no tasks under Robolectric. The screen would then probably act as if the app were in the background and the test would go wrong. What exactly the screen does in that case still needs a look in the activity code.

I'll add a small helper, appInForeground, that takes the activity class. It builds one RunningTaskInfo whose topActivity and baseActivity both point at that class. It hands this to the shadow ActivityManager through setTasks as a singleton list. Putting it in the shared support class, rather than stubbing inside the single test, lets later screen tests reuse it. The test should call it before setup. It should then assert that clicking "Music" starts LocalFolderContentActivity as single-top, and that after pause, newIntent and resume the list shows exactly song1.mp3 and song2.mp3 under the "Music" title.